The Oracle driver classes still import their shared base types from the Oracle-specific base package, and the SQL Server classes do the same with theirs. The drivers should all point at the one shared `db2base` package, so that the common base code lives in a single place and no longer has per-driver copies.

In this Oracle driver class, `BaseExceptions` and `BaseParameter` come from `com.cymelia.docushare.jdbc.oraclebase`. The sibling classes follow the same pattern. The tns package and the bulk-load classes take their base types from `oraclebase`, and the SQL Server and tds classes take theirs from `sqlserverbase`. The utility imports already come from the shared `db2util` package. The base classes themselves are moving to `com.cymelia.docushare.jdbc.db2base`, so every importer has to be repointed.

The code here only uses those two type names. Changing the package in the import is therefore enough, and the class body stays untouched. The simple names are the same, so no call site changes. One thing still needs a look: `db2base.BaseParameter` has to be close enough to the Oracle-flavoured one that the calls in this class still resolve, and that also holds for `BaseExceptions`. The other files with `oraclebase` or `sqlserverbase` imports need the same rewrite. Once no imports remain, the old packages can probably be dropped. Compiling the whole driver set is the main check. An existing Oracle parameter-binding test should still pass to show the behaviour is unchanged.